The restaurant menu fragment no longer builds. It calls members that its base fragment, its view binding and its helper classes do not offer under those names. These include the view-binding and setup overrides, the host function listener, the Zendesk button in the layout, the category request call and the rounded-background helper. Several of those calls also go through short, unclear helper names that nobody can read or look up.

The screen should compile again against the current base fragment, binding and helpers, and keep working exactly as before:
- action bar and logo setup
- Intercom and Zendesk buttons
- rounded, themed backgrounds
- category tabs

Today the menu fragment overrides `createViewBinding` and `setUpViews`. It reaches its host through `functionListener` and styles the Zendesk button through `binding.btnZendesk`. It loads categories with `CategoryRequests.fetchCategories(1)`. Rounded backgrounds come from `android.support.v4.media.a_2.b(...)`, and tab text colours are wrapped in `TabLayout.j(...)`. The activity-result contract comes from a bare `contract.StartForResultContract` import. These names do not match what the fragment now builds against, so the fix is to bring each call in line rather than change any behaviour. The base class appears to expose `createBinding`, `onViewReady` and `callback`, and the generated binding appears to name the button `icons`. I still need to confirm both against the base fragment and the layout.

For the drawable I use `DrawableStrings.createShapeDrawable` with the same four arguments: fill 0, stroke width 0, stroke colour -1 and the radius. The other views that build the same kind of rounded shape use it too, so the menu screen stays consistent with them. I keep the existing guards untouched. If `themeColor()` returns 0, or `parseColorOrZero` fails and returns 0, `setColor` is skipped and the shape keeps its default fill. Moving to the readable name must not change that rule.

For the contract, I import `ActivityResultContracts.StartActivityForResult` from androidx under the alias `StartForResultContract`. That way any launcher registered later in the file keeps compiling without being renamed. I could instead rename every use site, but the alias keeps the change small and local.

For the tabs, `TabLayout` has an overload of `setTabTextColors` that takes a normal colour and a selected colour as two ints. Passing `getColorCompat(R.color.default_text_color)` and `themeColor()` directly gives the same selected and unselected states as building the state list by hand, so the unclear `TabLayout.j` wrapper is no longer needed. The selected tab indicator still uses `themeColor()`. The pager adapter and the rule of keeping two pages alive on each side stay as they are.

The Zendesk block needs a check. It un-hides the view, gives it a background with a 180dp radius in the theme colour, and the Intercom launcher is lifted by `dpToPx(62.0f)` measured on that same view. Both now point at `binding.icons`, so I must verify that this id really is the Zendesk button. If it is a different view, Intercom padding and the Zendesk styling would land on the wrong element. The cast of `context` to `ViewComponentManager.FragmentContextWrapper` stays as it is, along with the `IllegalStateException` catch around Intercom. `onStart` and `onStop` still send `SetUpActionBar` true and false and `SetLogo` null, only now through `callback`. The category request still passes 1 and still observes on `viewLifecycleOwner` with `TaggedDispatcher(it, this, 2)`. I should confirm that `makeRequest(1)` means the same thing as the old fetch.

A test should pin down the following:
- Starting the fragment sends the action-bar and logo calls to the host, and stopping it sends the action-bar false call.
- When Zendesk is configured, the button becomes visible with a rounded background tinted by the theme colour, and it keeps its default fill when the theme colour is 0.
- The tab layout shows the default text colour for unselected tabs and the theme colour for the selected tab.
- Categories load with request type 1.